Login tests have no shared way to wait for a dialog, such as a tip, to appear and then act on its contents. Each test repeats a long Robolectric wait and lookup inline. A new suite of phone bind and verify tests also needs this step, and the boilerplate should not be copied again.

In LoginPagesTest, the test that confirms a tip dialog does three things inline. It waits until ShadowDialog.getLatestDialog() is non-null and showing and contains the view resolved from "ld_submit_btn" through app.getResources().getIdentifier. It then clicks on that dialog's decor view. The new phone pages tests probably hit dialogs in the same way. Copying that condition everywhere is noisy and easy to get slightly wrong.

I'll add a helper to LoginTestBase next to the click overloads. It resolves the id name once, waits on the same three-part condition, and returns the latest dialog's window decor view. Returning the view instead of the Dialog lets callers pass it straight to the existing click(View, String) and type helpers. Checking that the id exists, and not just that some dialog is showing, means the wait does not pass on an older or unrelated dialog. LoginTestBase needs the ShadowDialog import. The existing test then becomes a call to the helper followed by a click on the returned view. Its assertions do not change.